In `bypassedPlaySound`, the line that builds the positioned sound instance casts each block coordinate to double before adding 0.5D. Those casts are redundant and make an already long line harder to read. The line should be tidied while the sound keeps playing at the block centre.

Today `bypassedPlaySound` checks whether the player is the local client player. If so, it builds a `class_1109` with each coordinate taken from `pos.method_10263()`, `method_10264()` and `method_10260()`. Each value is explicitly cast to double and then has 0.5D added. The point is to centre the sound in the block, as the comment explains. Adding the double literal 0.5D already promotes the int operand to double under Java's binary numeric promotion. So the `(double)` casts change nothing: the conversion and the sum are the same either way. Only the readability of this very long constructor call suffers.

I'll simply drop the three casts and leave the constructor arguments, the comment and the rest of the method alone. I don't need `0.5` as a float or any other change. The result is bit-for-bit identical, even for negative coordinates such as -3 becoming -2.5. No other code needs updating, and a test would only need to confirm that the sound is still positioned at the block centre.